In the big news feed fragment, starting a new load (a refresh or a source change) while an earlier fetch or a scheduled retry is still pending can let the stale fetch add its articles or trigger retries anyway. That gives duplicate or mixed articles and extra retry cycles. Also, an open news dialog stays up after the fragment's views are torn down. Only the latest load should take effect, and the dialog should close with the view.

Right now the user-started load path resets retryCount and calls fetchNews, but any retry already queued on handler stays queued and will fire fetchNews again. fetchNews just replaces the parser field with a new Parser. The old one keeps running, and its onTaskCompleted still appends to myArticles and its onError still calls retryCheck. So two loads can interleave. The fix has three parts. First, clear handler's pending callbacks at the start of a user load. Second, cancel the previous parser before building a new one. Third, capture the new instance in a final local so both callbacks return early when parser no longer matches it. I keep that identity check even with cancel, because cancel may not stop a callback that is already queued or running. The retry path is untouched: it still goes through fetchNews alone, so it also cancels its predecessor.

In the view teardown I also dismiss newsDialog if it is showing, so it does not outlive the views it refers to. A test should start two loads back to back and check that only the second one's articles land in myArticles. It should also check that an error from the first load does not schedule a retry.